The preference helpers, such as `clearAll`, `liveDataFor`, `read` and `write`, and several neighbouring classes do their null checks through a class named `v0.t.c.i`, whose methods are called only `e`, `d` and `b`. Nobody can tell from these names what is checked or what happens on failure, so the code is hard to read and review. I want these checks to use the standard, well-named Kotlin runtime null-check helpers instead. Behaviour, argument names and messages should stay exactly the same, so callers see no difference apart from clearer code.

Today every public entry point in `Preferences` opens with `i.e(arg, "name")`. `clearAll` also calls `i.d` on the map from `getAll()` and `i.b` on each `SharedPreferences.Editor` it creates. The same three calls appear in `JsonPreferenceStorage`, `RateMeDialogFragment` and `ViewHelpers`. From how they are used, `e` is a parameter non-null check, `d` checks a platform expression value, and `b` is the older form of that same expression check. The names are unclear and say none of this, which is the whole problem. The checks themselves are fine.

I will map each helper one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `b` to `checkExpressionValueIsNotNull`. It is tempting to collapse `b` and `d` into one method, since both guard an expression value. I will not, because the two may build different messages or throw different exception types, and a strict mapping is the only way I can be sure the behaviour does not move. The message strings stay byte-for-byte the same, including the odd ones such as "location" for a `PreferenceStore`, "descriptor" for a `PreferenceKey`, and the truncated string with the ellipsis in `JsonPreferenceStorage.read`. Changing the strings is a different task.

There are some edge cases to keep in mind. In `clearAll` the parameter check sits before the `try`, so a null store still throws to the caller. The editor and map checks sit inside the `try`, so a failure there is still swallowed by the `catch (Exception ignored)`, as it is now. In `RateMeDialogFragment` the `e` checks run on string literals and enum constants, so they can never fail, and I will keep them as they are rather than rework that method. The Kotlin stdlib must be on the compile classpath for these modules. It probably already is, but I still need to confirm that. Other files still call `i`, and I need to find them all before I can decide whether the class can be deleted.

For tests, I want to pin down a few things. Passing null to `read`, `write`, `liveDataFor` and `clearAll` should still throw, and the thrown message should name "descriptor" or "location" as before. `clearAll` should still commit a put-null and then a remove for each key before the final clear, and it should leave an empty store empty. `liveDataFor` should return the same instance on repeated calls for one key, and `JsonPreferenceStorage` should still round-trip a value and return null for a missing key.